The exception-number field in settings should show numbers grouped with hyphens, Korean style. A number typed with hyphens that is already on the list must still be rejected as a duplicate. Pressing the keyboard action on a blank field should do nothing and show no error.

invoke$checkExceptionNumber reads the typed number from SettingsUiState, normalizes it, and requires it to pass the Korean mobile check. On a duplicate it sets an error and returns without touching pendingNumber. Once the field shows grouped digits, input such as "010-1234-5678" has to normalize to the same key as the stored "01012345678". Otherwise a duplicate would slip through, or be reported with the wrong error. I want the formatting to stay a display concern in the field, so the check keeps comparing normalized digits against the list. Reformatting the stored entries is not the way to do it.

The test should pin down the exact message "이미 등록된 예외번호입니다" when a hyphenated form of a listed number is checked, and that pending stays null. It also needs to cover the keyboard handler: a whitespace-only input must leave both the error and pending null. That way a blank submit neither stages an add nor nags the user.